The settings screen's data-binding class, and several sibling binding classes, call base-class methods under short, unclear names: p(), c(int), e() and h(). They also pass a layout-mapping argument list that doesn't fit the data binding library we build against, and they import a drawable helper and a text adapter package that no longer resolve. As a result these classes don't line up with androidx data binding, so the screens can't bind reliably. I want these bindings to work against the real library API. Behaviour should stay the same: the same items, icons, titles, click routing and dirty-flag handling as today.

Today the class builds its views through a four-argument mapBindings call with 18 slots. It overrides methods named e() and h() to run the bind pass and report pending work. Its setters mark dirty bits under a lock, then call c with a property id (87 for title, 2 and 89 for the others) and then p(). On the initial pass, when the 0x10 bit is set, it loads five icons through DrawableResolver.getDrawable, reads the five title strings and attaches the five click listeners. The text adapter comes from a binding package.

The root cause is that these names don't match ViewDataBinding. The library drives a binding by calling executeBindings and hasPendingBindings. An override named e() would probably never be reached by executePendingBindings, so nothing would bind, even if the call sites compiled. Likewise, the library's mapBindings takes an extra included-layouts parameter. For that reason I'm renaming to the real members: executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. I'm passing null for the includes argument. I'm keeping the slot count of 18, since the comment says it must cover indices 0 through 17.

The code suggests a lighter option: add p(), c(int), e() and h() as shims on SettingsBinding3 that delegate to the library. I'm rejecting it. Shims fix the outgoing calls but not the overrides, because the framework would still never call e(). They would also leave every binding carrying a second, private vocabulary. Keeping DrawableResolver as a thin wrapper is similar. AppCompatResources.getDrawable already takes a context and a resource id and handles vector drawables on older platforms, so a wrapper adds nothing. The text adapter import moves to the adapters package, though I still need to confirm that TextBindingAdapter really lives there with the same static methods.

Edge cases. Passing null for includes is correct only if this layout has no include tags that need IncludedLayouts, so I'll check the layout XML. The property ids 87, 2 and 89 must match the generated BR ids for title and the other two properties. If they drift, observers listening for those ids stop hearing changes. The dirty-flag masks, the 0x10 initial-bind bit and the lock around reading and clearing flags stay exactly as they are. Only the names of the calls around them change.

The same mismatch appears in the sibling bindings, so they need the same treatment. SettingsBinding2 and AlignedPayloadBinding use ViewDataBinding.l for mapping. AlignedPayloadBinding also uses s and g, which become safeUnbox and getColorFromResource, and its constructor takes the unclear f_2 type, which becomes DataBindingComponent. ErrorDialogBinding has the same mapBindings, p, c, e and h pattern. SettingsBinding2's base class also changes, and that needs a look to make sure the constructor it calls still matches. Other bindings elsewhere in the project probably follow the same pattern, so I'll search for remaining calls to the short names and for the old DrawableResolver and binding package imports.

A test should inflate the settings layout and call executePendingBindings. It should then assert that each of the five profile items has its expected title string and a non-null icon, with the power icon on the logout item. It should also check that clicking each item reaches the matching SettingsActivity callback. It should pin down that hasPendingBindings is true after invalidateAll and false once bindings have executed. Finally, it should check that setting title notifies a property-change listener with id 87. A similar inflate-and-bind check on the error dialog and the aligned payload layout would catch any sibling left behind.